ValueMetric exposes a public static helper, handle, that only this class n in the ml package calls, in order to build its long counter handle. We want that helper folded back into ValueMetric.resolve. Class n must keep producing exactly the same handle itself, including the no-recorder case, so callers see no difference.

Right now n.a(ap) casts counterFactory.a to ClearcutCounter and delegates to ValueMetric.handle with this.a as the name and counterFactory.b as the extension reference. That static method is being inlined into resolve, so n can no longer rely on it. I'd rather not keep a shared public static just for one outside caller. The simplest fix is to copy its small body into n. When the backend is null, n returns a LongCounterHandle with both arguments null. Otherwise it returns one wrapping backend.longCounter(this.a) together with counterFactory.b. I need to import LongCounterHandle from the clearcut package.

The null case is the subtle part. The extension must also be dropped, not passed through, to match ValueMetric. I'll keep a comment saying so. The downside is two copies of the same logic that could drift apart. Other callers of handle probably don't exist, but I still need to search for them. A test should check both paths. With a null recorder, the handle should hold a null counter and a null extension. With a recorder, it should hold the named long counter and the same extension reference.